The export/import base fragment's hooks have misleading names. The export hook and its callback are named as if they deliver a file name, but they actually deliver the full backup JSON that gets written to disk or uploaded to Drive. The import hook is named as if it receives a selected file, but it receives the backup contents to restore. The names should say what really passes through them so that subclasses and callers stop confusing file names with backup content.

In ExportImportFragment, export for Drive calls requestFileName with a FileNameCallback. The lambda's parameter, called fileName, is then passed as the content argument to DriveExportTask, while getFileName supplies the real name. The existing comment has to spell this out because the naming says the opposite. The local export path in ExportOptionListener does the same thing with FileWriteTask. Its comment even describes waiting for the user to supply a name, but the subclasses build a JSON document (for example, ExportWatchedTask assembles a "name"/"data" object) and hand it back. On the import side, onFileSelected receives the backup string, which WishlistFragment and WatchedFragment parse and restore. The cleanest fix is a straight rename that changes no behaviour: requestFileName becomes requestBackupJson, FileNameCallback becomes BackupJsonCallback with onBackupJsonReady, and onFileSelected becomes restoreBackup. The lambda parameters become json. Adding a wrapper type for the content would be more churn than the confusion justifies.

Because these are abstract methods and a nested public interface, every subclass (FavouritesFragment, WishlistFragment, WatchedFragment), every helper runnable that holds the callback, and every import of the nested type has to change together, or the build breaks. Some code refers to the type through SyncFragment, so that path needs to keep resolving too. I'll update the class Javadoc and the comments that describe the name prompt. I'll probably also rename the activity's onPathSelected to onSignedIn, since it runs after sign-in. A test should confirm that export still writes the subclass-provided JSON under getFileName, and that the same string reaches restoreBackup.